Several payment activities give their handler field a numbered name, such as handler3 in MyFbActivity and handler4, handler5, handler6, handler7, handler9 and handler2 elsewhere. The numbers carry no meaning and make the screens look inconsistent. Each activity's single handler should simply be called handler, so the code reads uniformly.

In MyFbActivity the field handler3 holds a MyFbHandler built with this. The BCPayResult callback sends 0 for SUCCESS, 2 for FAIL and 1 for CANCEL through sendHandlerMessage(handler3, …). The numeric suffix probably came from copying the pattern across activities and numbering each copy. Each activity has only one handler, so the suffix tells a reader nothing. I'll rename the field to handler and update every reference in the file. I'll do the same in PayDesportActivity, RobHouseTicketActivity, PayBrokerageActivity, PayShareLookActivity, PayShareBondActivity and CommunityChoiceActivity.

Behaviour must stay identical. Each handler class stays as it is, and every result code still maps to the same message value. Before renaming, I need to check that no class already has a member or local named handler, including anything inherited from FCBBaseActivity, that the new name would shadow or collide with. There is nothing new to test. The existing payment flows should still show success, cancel and fail outcomes as before, and the project must compile.